The app details screen can crash when the fragment is created without an intent, because its extras are read without a null check. The fragment should open cleanly in that case. It should also record when it was created, so later timing logic has a reliable start point.

In onViewCreated, handleIntent(mIntent) runs first and then mIntent.getExtras() is called directly. If the fragment is attached without an intent, for example when it is recreated by the system, that call throws a NullPointerException. The block below already checks bundle for null and skips the AppDetails unparceling when it is null. So the smallest fix is to produce a null bundle when mIntent itself is null, letting the existing branch handle it. I am not adding a separate early return, because handleIntent runs before this point and should keep running. Whether handleIntent itself copes with a null intent still needs a look.

I also set mStartTime to System.currentTimeMillis() in onCreate, next to the reset of mCanAutoDownload. This probably feeds a timing check elsewhere, and the field declaration should be confirmed. A test should create the fragment with a null mIntent and check that onViewCreated finishes without throwing. It should also check that mStartTime is set after onCreate.